When the adapter is built with only a Context and setListView is never called, its list view reference is never set, so the staggered row animations don't work. The Context constructor should behave like the other constructors, and rows should still animate without an explicit setListView call.

The Context constructor of BaseAnimAdapter has an empty body, so it skips whatever setup the ListView constructor does. I route it through this((ListView) null) so the shared initialisation runs once. I pass a null list because there is no list at construction time. I should check that the ListView constructor tolerates null, probably by simply assigning the field. That still leaves listView null until someone calls setListView, and the animation logic in getView depends on it.

The simplest fallback is in getView. When listView is null and the parent ViewGroup is a ListView, I adopt the parent, since the list asking for its rows is the one the adapter serves. An explicitly set list is never overwritten, and a non-ListView parent (a GridView, say) leaves the field null. Doing this before the mAnimationStartMillis check keeps the existing stagger timing unchanged. A test should build the adapter from a Context alone, call getView with a ListView parent, and confirm that the row animates. A second test should confirm that a list set through setListView beforehand is kept.